In FireWorksView, the method that builds the fireworks palette names a Canvas variable `fireworksBitmap`, even though it draws into the separate bitmap `fireworksPalette`. The name hides which object is the drawing surface and which is the pixel store. Readers should be able to tell them apart at a glance, and behaviour must not change. This is part of a wider naming cleanup.

The palette-building code decodes `big_glow` and creates `fireworksPalette` as an ARGB_8888 bitmap of size by size. It then wraps that bitmap in a Canvas held in a local called `fireworksBitmap`. Inside the loop it fills each ball-sized cell with an HSV colour using a paint set to SRC mode. It then draws the glow bitmap into the same cell rectangle with `shaderPaint`. Every call on `fireworksBitmap` is a Canvas call (drawRect, drawBitmap). So the name says the wrong type, and a reader could mistake it for the field `fireworksPalette` itself.

I'm renaming the local to `fireworksCanvas` and updating its two uses in the loop. The variable is method-local, so nothing outside this method can refer to it and no other code has to change. I'm not touching the field name, because `fireworksPalette` correctly names the bitmap and is probably read elsewhere in the view. The drawing order, paints and rectangles stay exactly as they are. There is no behaviour to pin with a new test. A compile is enough, plus a visual check that the firework colours still render the same.